The visit-detail shelf-stock screen sets its heading weights through an unclear alias, `l_2.S` and `l_2.Q`, imported from `f1`. A reader cannot tell which weight each one means. Several other screens use the same aliases. Headings should name their weights directly through the standard Compose font-weight API so the styling is readable and easy to maintain, with no change to how anything looks.

In `visitDetailItems` the header item renders the store name at 28.sp with `fontWeight = l_2.S` and the "INPUT STOK RAK" label at 12.sp with `l_2.Q`. Those names say nothing about the weight. Other screens swap `l_2.S` for `FontWeight.Black` in the same role, and `l_2.Q` for `FontWeight.Bold`, which tells me S maps to Black and Q to Bold. So I replace them with `FontWeight.Black` and `FontWeight.Bold`, import `androidx.compose.ui.text.font.FontWeight`, and drop the `f1.l_2` import. That should leave the rendering unchanged.

I could keep a local alias object, but that just moves the mystery somewhere else. Using the Compose constants directly is clearer. The same swap is needed wherever `l_2` appears. That includes the Java-side files, where the form is `FontWeight.Companion.getBlack()` and `getNormal()` for `l_2.N`. Whether any references are left still needs a look. A screenshot or semantics test should confirm the heading weights stay Black and Bold.